Several Robolectric test classes each build and insert a test camera with their own private copy of the same code. CameraServiceTest, CameraSettingsTest, OtherSettingsTest and LocalCamerasTest all do it slightly differently. Some set latitude and longitude, one does not. Some can return the new camera's id, others look it up afterwards in different ways. Tests should store a camera through one shared helper that also gives back the stored id. That keeps the fixtures consistent, makes id lookup reliable, and means a change to the Camera entity or to insertion has to be handled in only one place.

Right now LocalCamerasTest has a private store(name, phone, serial, type). It builds a Camera, sets the nickname, phone, serial and type, and passes it to service.insert. It never sets latitude or longitude, while the addCamera helpers in CameraSettingsTest and OtherSettingsTest and the camera() factory in CameraServiceTest set both to "0". The copies also disagree on ids. OtherSettingsTest takes findAllCamera().get(0), which only works while a single camera exists. CameraServiceTest searches by serial through its own idOf. LocalCamerasTest gets no id at all. The cause is plain duplication: each class grew its own fixture.

I want to move this into the shared test application class as a static store(name, phone, serial, type) that returns the stored camera's id. I could have kept CameraServiceTest's package-level camera() factory and let the others call it. But that only builds the entity, so each caller would still need the service instance and its own id lookup. A single static that inserts and returns the id covers every call site, including the ones that ignore the id. The signature follows LocalCamerasTest's existing helper, so its calls only gain a class prefix.

Edge cases. The shared helper should probably set latitude and longitude to "0" the way most of the copies did. That means LocalCamerasTest cameras will now carry those values too, and I still need to check that the list and camera pages in that test don't depend on them being unset. The id must belong to the camera just inserted, so the helper should find it by serial and not by position. That matters because LocalCamerasTest and CameraServiceTest store two cameras before asserting. The helper needs the application context to get CameraService, and the test application class already has that.

Other changes follow. In LocalCamerasTest every store call becomes the shared one and the private method goes. The service field stays because aCameraOpensItsTypesPageAndBothSettingsScreensForIt still reads findAllCamera, and the Camera import stays for that List<Camera>. CameraSettingsTest and OtherSettingsTest drop addCamera and pass "Gate", PHONE and the serial explicitly. CameraServiceTest drops camera() and idOf, and its Camera import along with them, and keeps the returned ids as id36 and id40. Any other test classes with their own copy should probably be updated the same way.

Behaviour under test doesn't change, so the existing tests are the check. CameraServiceTest should still see the per-type defaults and the findCameraOther and findCameraOther4 rows keyed by the returned ids. The ids must also match CameraInfo.getCameraId, and delete(id40) has to work after the other camera has been deleted by serial. In LocalCamerasTest, the ordering assertions in the list and rename tests confirm the helper stores cameras in the order it is called.